During an incoming call the flash blinks faster and faster, and it keeps toggling after the call ends and blinking is stopped. The blink rate should stay steady at the configured delay, and stopping should halt every toggle and leave the torch off. The call and alarm services should also build their notification channel without an unclear helper from an unrelated browser library.

In CallService the blink work runs inside a background Runnable that toggles the torch. After that it calls flashHandler.postDelayed(this, delayMs). Here `this` is the enclosing background Runnable, not flashRunnable. So each run of flashRunnable starts one more chain on flashHandler that reposts itself. Those chains pile up, which makes the blinking speed up, and removeCallbacks(flashRunnable) never removes them, which is why toggling goes on after a stop. I could point the call at flashRunnable instead. But flashRunnable probably schedules its own next run already, so that would post it twice; I still need to confirm that. Dropping the stray repost is the cleaner fix, because then only flashRunnable drives the timing and the existing removeCallbacks ends it.

Next, both CallService and AlarmService create their channel through f.a from androidx.browser.trusted. I'm replacing that with a plain new NotificationChannel call using the same id, name and IMPORTANCE_MIN, and dropping the import. For tests I'll add a Robolectric rule: a fake back camera with a flash unit, AsyncTask work run inline, and a record of every torch switch. The tests should show that the switches alternate at the expected rate and that none happen after a stop, with torchOn() false.